The stock methods of the salon repository expose their results through the project's own stream type, Stream, and switch threads with the home-grown IoThread and MainThread schedulers. Other code across the app, including the caches, reports and log sender, is moving to plain RxJava observables with the standard io and Android main-thread schedulers. The stock methods are now the odd ones out. Callers have to handle a different type for the same kind of API call. The stock endpoints should return ordinary RxJava observables that still run on the IO pool and deliver on the main thread. Their behaviour should not change.

Five methods in the repository's stock section return the custom stream type: getStockBrands2, getStocks, getStockItems2, getStockItemsPaged and getStockReport. Each one calls an ApiProvider.getApi() endpoint, maps the response with a saver or mapper (BrandsMapper.mapper, DispatchFunction.stocksSaver, stockItemsSaverAlt, stockItemsSaver, StockReportFunction.reportSaver), then calls observeOn(MainThread.scheduler()) and subscribeOn(IoThread.scheduler()). The doc comment already says these streams subscribe on IO and deliver on the main thread. So the intent is clear; only the types and schedulers are non-standard.

The need comes from the surrounding migration. StockBalancesLoader, MovementsLoader, IncomeReportFragment, SessionEditFragment and LogSender are all switching to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Leaving the repository on its own Stream and scheduler wrappers keeps two reactive vocabularies alive side by side. Callers such as the cache loaders, which compose and subscribe on rx.Observable, would otherwise need to bridge between them.

I'll change each return type to rx.Observable with the same generic parameter. I'll swap MainThread.scheduler() for AndroidSchedulers.mainThread() and IoThread.scheduler() for Schedulers.io(), keeping the operator order exactly as it is: map, then observeOn, then subscribeOn. I could have added an adapter from Stream to Observable, or kept the wrappers and retyped only the return. Both would keep the private abstraction alive with nothing gained. The other files are going directly to the standard schedulers, so matching that is simpler. The arguments stay untouched, including the hard-coded page size 99 and the int array in getStockItems2, and the null-guarded date formatting in getStockReport. Once nothing here uses them, the imports of IoThread, MainThread and app.rx.Stream go, and the RxJava and RxAndroid scheduler imports come in.

Whether getApi() returns something compatible with rx.Observable's map and observeOn needs a look. If the Retrofit interface still declares Stream, the declarations will not compile until the interface is updated too. I'll check that the API interface methods for getStockBrands, getStocks, getStockItems and getStockReport hand back rx.Observable. I'll also check that the mappers are typed as rx Func1 implementations rather than a custom function type.

Every caller of these five methods has to be checked. Anything that subscribed with Stream-specific methods needs to move to subscribe() with an rx Subscriber or Action. Any code that keeps a returned Stream in a field needs the new type. Subscriptions that used to be cancelled through the custom type now return rx.Subscription and may need adding to a CompositeSubscription where screens clear them. I'll also make sure the app's build already depends on RxAndroid, since AndroidSchedulers comes from there.

For tests, the main thing to pin down is threading and mapping. With the IO and Android main schedulers overridden through RxJava hooks to immediate schedulers, each method should emit the mapped result from a stubbed API. getStockReport should pass a null stock list when stockId is null and a one-element list otherwise, and null dates should stay null. An error from the API should reach onError without being swallowed by the mapper chain.